The response handlers in ActivityCallbackDispatcher are hard to read because of confusing local names. In handleSubmitResponse, a local called `host` actually holds the mode code and is cast to String at each comparison, while `this.host` is the activity. A doc comment has to warn readers about this mix-up. Other handlers use meaningless names such as `str`, `jSONArray`, `jSONObject` and `e1`. Please rename these locals so each name says what it holds, and drop the comment that explains the confusion. Behaviour must stay exactly the same.

In handleSubmitResponse the first thing the method does is assign `this.mode` to a local `Object host`. Each branch then compares `((String) host)` against "1" or "2". The real activity is `this.host`, which the code keeps casting to VSWSPWSurveyUpdateActivity. A reader sees `host` and `this.host` side by side and has to stop and work out that they are unrelated. The javadoc opens with a sentence that exists only to explain that the local named host holds the mode code. That sentence is a sign the name is wrong, and the right fix is to rename the local, not to keep documenting it.

I plan to declare the local as `String mode = (String) this.mode` and compare `mode.equalsIgnoreCase(...)` directly. This does the cast once at the top instead of at each comparison. There is one small shift in when a ClassCastException could happen if `this.mode` were ever not a String. Before, it would be thrown at the first comparison, inside the try. Now it would be thrown at the assignment, which sits before the try. I still need to check what the catch around that try handles. If it only catches JSONException, nothing changes. If it catches something broader, the exception would now escape the method instead of being caught. In either case mode is presumably always a String here. The name `mode` does shadow the field, but `this.mode` is only read on that one line, so this is harmless.

In the same method, `jSONArray` becomes `rows` and `jSONObject` becomes `row`. These names read better in the loop that fills anemicTypeList from the "id" and "animic_type" keys. The key strings, the toast text, the finish-then-startActivity order and the index extra all stay as they are. The first sentence of the javadoc drops its explanation and starts directly with "this.host must be a VSWSPWSurveyUpdateActivity". The note about codes "1" and "2" stays.

handlePregnantWomenListResponse has the same pattern, using `String str = (String) this.mode`. I rename it to `mode` so both handlers use the same idiom, and update both `equalsIgnoreCase` checks. That method already casts once at the top, so nothing moves there. Elsewhere, a catch of UnsupportedEncodingException around URLDecoder.decode names its variable `e1`, which suggests an outer `e` that doesn't exist. I rename it to `e`. I should confirm there is no enclosing variable called `e` in that scope, because a catch parameter cannot redeclare a local that is in scope, and the compiler would reject it.

I am deliberately not pulling the repeated `(VSWSPWSurveyUpdateActivity) this.host` casts into a typed local. It would tidy things further, but it would make the change larger and mix renaming with restructuring. Keeping this to renames keeps it easy to review. The `String.valueOf(response);` statement, whose result is discarded, also stays untouched.

Apart from the moved cast noted above, these are local renames, so any test should show no difference in behaviour. For handleSubmitResponse, mode "1" should show the success toast and start VSWSPWListActivity with the same index. Mode "2" with a non-empty data array should replace anemicTypeList using the id and animic_type values. Mode "2" with an empty array should leave the existing list alone. The pregnant-women handler should still fill womenList for both modes, and still leave the list unchanged when data is empty. A clean compile also confirms that the `e` catch name does not clash with another variable.